Loading profiles are only checked by calling the publisher service directly in the JVM. The Flex client works differently. It sends a profile over AMF with its exchange types and catering stations attached, edits it later by replacing the exchange type list, and reads the result back through the generic search grid. Nothing checks that this path keeps the exchange types and stations that were sent, or that the loading profile list shows them. I want coverage of that path so a regression in how profiles are saved or listed is caught before users hit it.

The existing loading profile test in this class works in-process. It inserts a profile through the publisher reference data service, checks that findAllLoadingProfiles returns it with its name, then deletes it and checks the list is empty. That shows the service works. It says nothing about what survives AMF serialisation, and nothing about what the LoadingProfileView rows show in the client's grid. A profile carries its exchange types and catering stations as collections, and those are what are most likely to break on the wire.

I'll add a second test that follows the client's path. It uses its own carrier, 2423, and user "vl", so it doesn't collide with the carrier 82 data the rest of the class uses. The station's port comes from a plain STATION insert, because a port only needs to exist. The exchange types and the catering station are created through GlobalDataService and CateringStationService directly. They are then fetched back over AMF with findExchangeType and findCateringStationById. That matters: the objects attached to the profile should be the ones the client actually holds, after a round trip, not the in-JVM instances. Listing goes through the searchService helper that now sits on Application and wraps searchService.search with a FlexSearch. The assertions then read what the grid reads, not a service return value.

The domain object has two ways to say the same thing. On insert, I attach exchange types as LoadingExchangeType entries in getLoadingExchangeTypes and stations in getCarrierCateringStationSet. On update, I replace them through setExchangeTypeList and add to getCarrierCateringList, the way an edited profile comes back from the client. Probably both paths need to be mapped onto the same stored links on the server. Exercising each one once is cheaper than guessing which form the client uses. If the server ignores one of them, the assertions will show it.

The edge cases go into the data. I make three exchange types but attach only the first two on insert, so the view should show "VLX0,VLX1". On update I send the second and third. The expected "VLX1,VLX2" then proves two things: the list is replaced rather than merged, so VLX0 must disappear, and the joined string keeps code order with a bare comma. On update the station is added to getCarrierCateringList even though it was already linked at insert. So the expected "VLCS2" also checks that a station sent twice is not listed twice. Both searches filter on loadingProfileCode "VLLP", so rows from other tests can't leak in.

The AMF connection comes from Application.signedIn and is closed in a finally block, so a failed assertion doesn't leave it open. The test needs new imports for ArrayList, the two services, InsertResponse, the domain classes it touches, Filter, and AMFConnection. The insert's InsertResponse gives the profile id that findLoadingProfile needs for the edit step.

What the test should pin down: after inserting over AMF, the grid lists the profile with exactly the exchange types that were sent. After an update that replaces them, it lists exactly the new set. The catering station attached on the client side shows up once in the listed stations. I'm leaving delete out of this test because the existing one already covers it.